Consolidate the many duplicate `ApiResponse` wrapper classes across packages (jsonapi, responses, model, network, api, response, apimodel, app.network) into one shared type. Every call site should use that single type. Today each variant drifts separately, which makes the response model inconsistent to maintain.

Right now this search callback imports `ApiResponse` from `jsonapi`. When it gets the next page it reads `response.body()?.links?.next?.url` for both the log message and `nextPage`. `nextPage` starts as an empty string and only changes when `links.next` is non-null. The other API interfaces, presenters and view models import their `ApiResponse` from several different packages. So the same wrapper exists many times, and the copies are probably not identical. This one calls the link field `url`, for example.

I'm pointing every import at `app.model2.ApiResponse`. In that class the pagination link exposes `href`, not `url`, so this callback has to read `links.next.href` in both places. The null check on `links.next` stays the same, and so does the empty-string default. I still need to check other callers for field renames like this one. A test should confirm that `nextPage` comes from the next link's href and stays empty when there is no next link.